Entering a broadcaster's room from the stars list fails in several ways. After a failed attempt (missing or private room, empty list, server error, network or database failure) the loading dialog often stays on screen, or later taps on cards do nothing. Server errors other than a kick show no message. A viewer below the required level sees the warning but still joins. The VIP arrival notice shows the broadcaster's name instead of the viewer's. Clan names with special characters can crash the list or display wrongly. Every failure should leave the list usable and the user informed.

The adapter guards room entry with a loading dialog shown through mStarsView and a clickCount counter, which probably stops repeated taps from starting several joins. Each exit path has to undo both, and many do not. When getBroadcasterInfo returns null, clickCount is reset but the dialog stays open. When the room is private the method returns with neither undone. When mChummyLists is empty neither is reset. The viewer-create onFailed and onFailure callbacks, the Firebase onCancelled callback and the no-internet branch hide the dialog but leave clickCount set. So either a spinner hangs over the list or later taps are ignored until the screen is rebuilt. I will add hideDialog and a clickCount reset to each of these exits. For the private case I am adding only hideDialog for now. Whether clickCount also needs a reset there still needs a look at how the counter is checked.

In onFailed the error JSON is parsed, and only the kick case does anything: it records the room through DBKicks. Any other server message is dropped, so the user sees the dialog close with no explanation. I will add an else branch that passes the message to showMessage. The kick handling stays as it is.

The level checks for the special room type and for party rooms, the latter compared against MainActivity.partyRoomJoinLevel, show a dialog telling the user they cannot join. But execution then falls through to building the TIMConversation and sending the arrival message, so the restriction has no effect. A return after each of those dialogs ends the flow there. I need to confirm that the dialogs themselves do not rely on anything set later in the method.

The VIP arrival message sets its user name from finalBroadcasterInfo.getUser().getName(), which labels the arriving viewer with the host's name. User ID, level and VIP subscription already describe the viewer, so the name should too. I will use the local name value that the method already has. It is probably the current user's name, and I will check where it is assigned before relying on it.

In the video view holder the clan prefix is stripped with replaceFirst, which reads the prefix as a regular expression. A prefix containing brackets, dots, plus signs or similar characters either fails to match, leaving the name doubled, or throws a pattern exception. That call sits before the try block, so the exception is not caught there. A literal cut of prefix length plus one removes the prefix and the following space with no regex involved. This holds only if the branch is reached when the name really begins with the prefix and a separator. Otherwise substring could throw for short names or cut the wrong characters. I need to check the condition that chooses this branch. replaceFirst with a quoted pattern would also work, but the fixed cut is simpler when the prefix position is already known.

Tests should cover each failure exit: null broadcaster info, private room, empty list, onFailed with a kick error and with another error, onFailure, onCancelled and no network. In each case the dialog is hidden and a second tap starts a new attempt. A non-kick onFailed should call showMessage with the server text. Under-level users for both room types must not reach the conversation join. The VIP message should carry the viewer's name. Clan prefixes with regex metacharacters should render the name once, without the prefix repeated and without a crash.